When a player trades or sells a pet (command 109), the request always carries the fields of the first pet in the list, not the one the player picked. Also, in the shop dialog, after the trade list for 77 opens, the handler keeps going into the later checks, such as the pet-food (931) branch, in the same pass. The chosen pet should be the one sent, and opening that trade list should end that step of the dialog.

When building the trade request, the code reads the item fields from the pets list (tradeList) for cmdId 109 and from stallItems otherwise. For pets it always takes elementAt(0), so whichever pet the player highlights, the server gets the first pet's data. The fix is to index tradeList by selectedIndex, which probably already tracks the highlighted entry. I keep the stall path on element 0, since the comment ties that case to the first goods entry. I also update the comment, which still says element 0 of pets. Edge cases: selectedIndex must fall within tradeList's bounds. An empty list or a stale index would throw, so I need to check where selectedIndex is reset.

In the dialog handler, the branch that calls openTradeList(77, -1) and sets dialogChoice to 0 has no break. Control falls through to the hasItemNamed check for "931", so one choice can set off more than one action. Adding a break ends handling there. I still need to check that the break leaves the right enclosing switch or loop. Tests should confirm two things: picking the second pet sends that pet's fields, and choosing the 77 trade option does not run the pet-food branch.